Several TV and purpose fragments have no way to get their dependencies from the SDK's dependency component: TV preferences, the TV purpose list, consent purposes, the TV preferences screen variant, and the purpose list. Without that, they cannot get their view models or UI provider at creation time. Wire them up like the other fragments.

The component interface and its wired implementation already provide inject methods for fragments such as DeviceStorageDisclosureFragment2 and TvPreferencesFragment2. There is nothing yet for TVPreferencesFragment, TVPurposeListFragment, ConsentPurposeFragment, TvPreferencesFragment or PurposeListFragment. I declare those five overloads on DidomiComponent and implement them in WiredDidomiComponent.

The four TV and consent fragments share the existing tvPurposesViewModel as their model. The two TV screens that need a UI provider get sheetState()!!. That non-null assertion throws if sheetState() returns null, so it is worth checking when those fragments can be injected. PurposeListFragment gets a new VendorDetailsItemsProvider built from the configuration repository, vendor repository, languages helper and logoProvider. That provider's constructor now takes a LogoProvider and extends VendorListViewModel, and that change goes along with this one. A test should check that each inject call sets the expected model, and that the TV fragments share one view model instance.